In OrderOnTheWayDialog, the progress bar is shown and hidden by passing raw integers (0 and 8) to setVisibility. Anyone reading the code has to know the Android visibility values by heart to tell what each call does. This should read as plain visible/gone intent, matching the cleanup going on across related dialogs and fragments. Runtime behaviour must stay exactly the same.

Right now OrderOnTheWayDialog sets progressBar visibility with magic numbers in four places. setUI hides it with 8 right after the findViewById lookup. markOnTheWay shows it with 0 before calling updateStopStatus. Both the failure path and the success path hide it again with 8. The dialog also already keeps setCancelable(true) after an error and checks isAdded before touching views. The literals are the only problem: 0 means VISIBLE and 8 means GONE, and nothing in the code says so.

I'll swap each literal for View.VISIBLE or View.GONE. View is already used in setUI's signature, so it is probably imported, though I should confirm that. I'm keeping GONE rather than INVISIBLE because that is what 8 already means, so the layout doesn't shift differently. Nothing else in this class changes. The same substitution is happening in DeliveryConfirmationDialog and DeliveryDetailFragment, so the style will be consistent. No new test is really needed since the values are identical. At most, a check could confirm the progress bar starts gone, becomes visible during markOnTheWay, and is gone again after success or failure.